On the recharge integral screen, granting the storage permission requested by the QR code flow should not break the app. The screen probably crashes right after the user accepts the permission, and it should go on normally through the existing grant and deny callbacks.

In RechargeIntegralActivity, requestCodeQRCodePermissions(int requestCode) is annotated with @AfterPermissionGranted(REQUEST_CODE_QRCODE_PERMISSIONS). When the result is forwarded through onRequestPermissionsResult, EasyPermissions reflectively looks for the method annotated with the matching code and calls it without arguments. This method takes an int, so that call cannot work. As far as I know, the library throws a runtime exception for annotated methods that have parameters, which would explain the failure just after the user grants access.

I could make the method take no arguments, but callers pass a requestCode, and the class already implements onPermissionsGranted and onPermissionsDenied. Those callbacks are enough to continue the flow, so I am dropping the annotation rather than reshaping the method. I am also updating the Javadoc on onRequestPermissionsResult so it no longer mentions an annotated method. Other activities probably have the same pattern and still need a look. A test should grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and confirm that no exception is thrown and that onPermissionsGranted runs. It should also check the denied path.